The contact avatar on the contact view screen is built through a request type with unclear names whose methods do not say what they do. I want it built with Coil's image request so the avatar load is readable and maintainable, keeping the same behaviour.

Right now the avatar request in ContactViewActivityKt comes from a type called AudioDevInfoVector2_isEmpty. It is chained through getSignerConfig(context), setIconSize(avatarUrl), setObjects(true) and then getSignerConfig() again. The comment nearby says the request is built from avatarUrl with a true flag. The shape matches a Coil request builder: a context-taking builder, a data source, a boolean option, then a build call. The names are unclear, though, and nobody reading the composable can tell what it does. The true flag is probably crossfade.

I'll change the import to coil.request.ImageRequest and write the chain as ImageRequest.Builder(context).data(avatarUrl).crossfade(true).build(). I'm not going to wrap or alias the unclear class, because that would keep the confusion around. Whatever takes imageRequest further down still needs a check that it accepts a real ImageRequest. I also need to confirm Coil is on the classpath. The shared ic_account placeholder/error drawable and the rebuild-per-composition behaviour stay as they are. A test should check that the avatar loads from avatarUrl and falls back to ic_account when the URL is missing or fails.